The AI support chat test class has fragile cross-thread state. A flag recording whether a message insert ran off the main thread is written and read on different threads without visibility guarantees. One test also ends with a stray zero-timeout request poll. Tighten both so the tests stay reliable and clear.

The test keeps an `insertedOffMainThread` boolean that is probably set from a background thread, such as a dispatcher or insert callback. The test thread reads it later. As a plain field, the JMM gives no happens-before edge, so the assertion could in principle see a stale value and flake. Making it `volatile` is the smallest fix that makes the write visible. An AtomicBoolean or a latch would also work, but they are heavier than a single write-then-read needs.

The error-path test ends with `server.takeRequest(0, TimeUnit.SECONDS)`. With a zero timeout it does not wait for anything, and its result is never asserted. It only adds noise and suggests a check that isn't really there. I'll drop it, along with the now-unused `TimeUnit` import. The test should still pin the rows: the user row "user: anyone?" and a bot row starting with "bot: ❌ " that does not leak "Server Error".